On the voice player screen, each row in the voice list has a download icon, but tapping it does nothing. Users expect a tapped voice to be saved for offline listening and to appear in the offline library's Downloaded tab, marked complete once the file is fetched. Until that works, people who want to keep a talk for later have no way to do it from the player. The downloaded entry should carry the same details (master, temple, title, text, date, length and so on) that the player already keeps for voices it caches while playing.

Today VoiceOpenService builds one database row for the current voice inside cacheVoiceRecord. It falls back to the voice_inspire string when the voice has no title. It fills a ContentValues with the master, temple, voice id, names, avatar, both title fields, text, date, url, an empty voice_address, the user id, iscomplete set to 0, and a parsed length. Then it replaces any existing row in master_cache_voice for that voice_id. The player activity now needs to write the same kind of "not yet complete" record into the download table master_voice when the row's download icon is tapped. The downloader can then mark the record complete when it finishes.

I could copy that block of puts into the activity. But the two tables are meant to hold the same shape of record, and two copies would drift, especially in the title fallback and the nullToEmpty and parseIntSafe handling. So I'll move the construction into a public static voiceRecord(VoiceListBean, String userId) on the service and return the ContentValues. cacheVoiceRecord will call it with currentVoice and its userId field, so its delete-then-insert into master_cache_voice and everything after it stay as they are. A static method fits because the activity only has a VoiceListBean and a user id, and it must not depend on the bound service being ready. The title fallback goes through MyApp.getInstance(), not a Context, so static works there.

On the activity side, VoiceOpenActivity will implement VoiceListAdapter2.OnItemClickListener. A tap on voice_item_down marks the bean as down, deletes any master_voice row for that voice_id, inserts voiceRecord(voice, userid read from the user_info preferences), and enqueues the voice with VoiceDownloader. Deleting first keeps a repeated tap from producing duplicate rows. Taps on the row that is currently playing toggle play/pause, and other rows play as before. The record starts at iscomplete 0, so I still need to check that VoiceDownloader flips it on completion.

A test should open the player from Discovery and tap the playing row to pause it and play it again. It should tap the download icon and then confirm that the voice shows up in DownloadedVoiceFragment as complete. It should also check that the floating window on another screen follows the playing state.